The related-mangas screen still calls search and header helpers by names that the rest of the app no longer uses, so it falls out of step with its neighbours. It should use the current helper names and keep behaving exactly as before.

Right now the local lookup runs a like-query on the name and an exact match on the author. When the result is non-null, it goes through SearchAc.removeDuplicateComics and then SearchAc.addCachedTOComics with the website. Separately, setImageHeaders builds its DisplayImageOptions from SharedApplication.getImageHeaders(url). Those helpers are probably now named SearchAc.removeDuplicates, SearchAc.setSource and SharedApplication.getRequestHeaders, and I still need to confirm that in those classes. I am pointing the three calls at the new names rather than keeping old-name aliases, because aliases would leave two names for the same thing.

The null guard on cs and the order of dedup followed by source tagging stay as they are. setImageHeaders still rebuilds displayOptions on every call. The adapter now calls setImageHeaders with the row's site field and reads displayOptions, name and author from this activity, so I need to check that those fields exist here with those names. A test should pin down that related results are still deduplicated and tagged with the website, and that the image options carry the headers for the given url.